The player screen's click and menu handlers build service intents in local variables with numbered names like intent4 through intent9. The numbering is arbitrary and repeats across branches, so intent7 means a stop request in one place and a download request in another. That makes the handlers hard to read and review. I'd like each of these locals to carry a name that says what the intent asks for: play, pause, stop, previous, next, download or delete. Nothing about behaviour should change: the same actions, extras and startService calls in the same order.

The handlers in this activity for the transport buttons (play, pause, stop, prev, next) and for the context actions (download with or without autoplay, pause, stop, delete cached file) each build an Intent and pass it to startService. Each local is named intentN, with N running from 3 to 9. The numbers carry no meaning and are reused. intent7 is the stop intent in the button branch and the download-with-autoplay intent further down. intent5 is a next intent in one spot and a pause intent in another. A reader has to trace each constructor to know what a given startService call does.

The fix I want is purely a matter of naming. Each local gets named after the action it wraps. That gives playIntent for getPlayAction(), pauseIntent for getPauseAction(), stopIntent for getStopAction(), and previousIntent and nextIntent for the skip actions. The two AudioCache.action.DOWNLOAD intents become downloadIntent, and the AudioCache.action.DELETE intent becomes deleteIntent. I am deliberately not touching the surrounding structure. That includes the if/else chain over i, the switch cases, the null checks on audioService and audioCacheService, and the variable j computed for the track index. Pulling a shared helper such as "start action on audioService" out of these repeated constructors is tempting, since every transport branch uses the same four-argument Intent form. But that widens the scope, and the task is only to make the existing code readable.

The one thing to check is scoping. Several new names repeat: pauseIntent, stopIntent and downloadIntent each appear in more than one branch. Java rejects a local that shadows another local still in scope. Each of these declarations sits inside its own brace-delimited block: an if body, an else body, or a braced block under a case. So the repeated names live in sibling scopes, not nested ones, and should compile. I still need to confirm that no outer method-level variable already uses any of these new names in those methods. If one did, the declaration would collide. The stopIntent in the later switch at the R.id.stop case is in what is probably a different method, so it is independent anyway.

I also need to keep the string literals exactly as they are. That covers the extra keys com.mivoro.soundeffect.extra.TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY, and the AudioCache action strings. The AUTOPLAY values must stay as they are: true for the first download path, false for the second. Both download branches end up with the same local name, so it is easy to mix them up when reading. The distinct item variables (audioitem1 versus audioitem3) and the boolean are what tell them apart, and those stay untouched.

Nothing else in the project should need to change. These are method locals, invisible outside their blocks, and no other file refers to them.

A test here is about preserving behaviour rather than new behaviour. Ideally each handler path would be exercised with a mocked or bound service, checking which intent reaches startService. For play, that means the play action, the track index (the current playlist index, or 0 when there is no playlist) and player type 0. For download, that means the DOWNLOAD action with FROM_URI and the correct AUTOPLAY flag. Delete should carry FROM_URI. Pause, stop, previous and next should carry their respective actions targeting audioService.getClass(). If no such tests exist, a clean compile plus a manual tap through each control is the practical check.